TaskRunnable passes bare integer literals to framework and library calls. It opens the admob preferences with mode 0 and gates auto-sizing on SDK level 26. It builds a LinearLayoutManager with orientation 1 and compares SwipeDismissBehavior's drag state against 2. A reader has to know or look up what each number means, and one comment exists only to explain that 2 means settling. The file should read clearly, with each value named for what it means, while behaviour stays exactly as it is. This matches the same cleanup going on elsewhere in the app.

Four places in TaskRunnable.run hand raw numbers to APIs that have named constants. In the preferences case, getSharedPreferences("admob", 0) opens the store in private mode. In case 13, the check Build.VERSION.SDK_INT >= 26 gates TextViewCompat auto-sizing, and the comment above it already says API 26. The search result list gets new LinearLayoutManager(vSearch, 1, false), which is a vertical layout. The animation step compares getDragState() against 2 and carries a comment line that exists only to say 2 means settling.

I'm replacing each literal with the constant the platform or library already defines for that value: Context.MODE_PRIVATE, Build.VERSION_CODES.O, LinearLayoutManager.VERTICAL and SwipeDismissBehavior.STATE_SETTLING. These are compile-time constants with the same values, so the compiled conditions and arguments are the same and nothing at runtime should change. I'm not adding local constants or a helper of my own, because the named values already exist on the classes being called, and a private alias would just be one more thing to look up. With STATE_SETTLING in place, the "2 being settling" part of the comment is redundant, so I'm trimming it. The rest of that comment stays, since it still explains the repost loop and why getDragState is used. Other files are getting the same cleanup, such as View.VISIBLE and View.GONE for visibility and BottomSheetBehavior.STATE_SETTLING, so this file should match.

There is no edge case in behaviour. The only risk is picking a constant whose value differs, for example confusing VERTICAL with HORIZONTAL or choosing the wrong drag state. Each one needs a quick check against its value: MODE_PRIVATE is 0, O is 26, VERTICAL is 1 and STATE_SETTLING is 2. Any new imports should already be covered, since Context, Build, LinearLayoutManager and SwipeDismissBehavior are used here. A test would pin down that the search list is laid out vertically and that the swipe step reposts only while the behavior reports the settling state.